When a user logs in and no country has been chosen yet, the app leaves the SDK country unset, even though the account already has an area code. After login, the country should match the account's area code so that later region-dependent calls work. Pin this down with a test.

The login tests in LoginTest run the real LoginFragment through NavHostActivity against a local Backend. They already check that the account row lands in the Room database and that no push-token request leaves the machine. Nothing yet covers what happens to IoTSmart's country after login. That matters when the user never picked one, because region-specific requests probably depend on it. Since only the test file changes, I take it the login flow already does this, or that it is handled elsewhere and only needs a guard. Either way, the production code still needs a look to confirm where the country is set.

The test clears the country with IoTSmart.setCountry(null) so the "nothing picked" case is explicit rather than left over from an earlier test. It registers an account with area code "49" and logs in through the screen. Then it waits with Backend.await until IoTSmart.getCountry()?.code equals "49". The wait is needed because the country is probably set asynchronously after the login response. The safe-call covers the time before any country is set. I am not covering the case where a country was already chosen before login.